When an employee gets more than one paycheck with the same end date (or pay date), the year-to-date figures for each of those checks are wrong. Each check counts the other same-day checks as prior earnings, including ones issued after it. YTD totals should cover only checks that truly come before the given check, with same-day checks ordered by check id. That keeps stubs and tax calculations consistent.

Right now the per-check YTD helper `ytd` selects the employee's checks with `p.checkId <> :c and p.endDate <= :d`. `findPaycheckYTD` does the same thing using payDate. So for check 2, a check 3 dated the same day lands in its totals, and check 3 gets check 2 as well. Two same-day checks each count the other. The sums end up overstated and depend on which checks exist, not on their order. The fix is to define a clear ordering: a check counts toward another's YTD if its date is strictly earlier, or if the date is equal and its check id is lower. I'm using check id as the tiebreaker because it grows with insertion, so it probably matches the order the checks were issued. The no-check-id branch of `ytd` (the "all" totals) stays unfiltered, and the bind parameters stay the same.

Checks with a later date were already excluded and still are. The comment on `ytd` needs rewording to describe the new rule. For the test, I'll add a third check on the same day as check 2, with a higher id. Check 2's pay-type YTD should stay 1000 and its net-pay YTD should stay 900. The all-time totals, the period sums and the check counts should then include the third check.